The attribute panels each reach the current sheet through a different chain of application and view getters. They also depend on scattered SheetTable and Worksheet2 types. The goal is for CellValueView to read the active cell's value from the context's current spreadsheet in the same way as its sibling panels.

Right now CellValueView goes from AppContext to getMainControl(), then getActiveView(), then getSheetTable(), and takes a Worksheet2 from core.doc.sheet to call getValueAt with the active row and column. The sibling panels are moving to context.table, calling getBook() where they need the SheetTable from core.data.sheet, and they treat the sheet as SheetInfo. Keeping a private navigation path here would leave this view as the only one still tied to the old control and worksheet types. So I switch it to paramAppContext.table.getBook() and to getSheet(), which returns a SheetInfo, and I read the value through getCellValue(getActiveRow(), getActiveColumn()).

The null handling stays the same. A null table or a null sheet leaves value null, so isEmpty still reports true. One caveat: if context.table itself is null, getBook() throws. The panels also still need a SheetInfo import, which I should check. A test should pin down that value matches the active cell and that it stays null when there is no book or no sheet.